Users cannot see their ball-ticket transactions. The user API client has calls for things like withdrawal records, but it has no way to fetch ball-ticket history. The app needs to load that history page by page so a screen can list it the same way other records are listed.

UserHttpApi wraps the user-center and pay endpoints, and each wrapper is a thin call to the inherited get with a path, a query map, a response class and a ResultCallback. getWithdrawList is the closest model: it returns the ImageRequestTag from get and takes paging parameters in the query map. Nothing here requests ticket transactions, so a ticket screen has nothing to call. I am adding one more wrapper beside getWithdrawList, pointed at /qiutx-usercenter/ticket/list, taking pageNum and pageSize in the map and parsing into BallTicketResponse. That type has to be imported from com.belnevio.sports. I still need to check that it exists there and that its shape matches the server's page payload.

A typed method is better than having callers pass a raw path to get. It keeps endpoint strings in one place and fits the file's style. Unlike the withdraw list, I am not documenting startTime or endTime for now. A test should confirm that the call goes to that path with the query passed through unchanged, and that a sample page parses into BallTicketResponse.